In the popular stores strip, resolving the holder more than once leaves the earlier store cards in place and appends a new set, so the same stores appear twice or more. Each resolve should show exactly one card per entry in cell_contents.

At present the resolve method sets a fresh horizontal LinearLayoutManager on placeHolderPopularStore and sets the title. It then loops over cell_contents and calls addView with a new PopularRestro for each item. Nothing clears the views already in the placeholder. The existing comment says so: rows are appended, so a second resolve duplicates the cards. A new layout manager does not remove child views, so it does not help here.

The smallest fix is to call removeAllViews on placeHolderPopularStore before the loop, and to update the comment to match. I put the call outside the size check on purpose. That way an empty cell_contents also clears stale cards and shows the title over an empty strip, as the comment describes. A null cell_contents still throws, which is unchanged. A test should resolve the holder twice with the same list of N items and assert that the child count is N, then resolve with an empty list and assert it is zero.